The profile repository's flows have unclear names: `velnoRoCapable` says nothing about what it carries, and `userDetails` no longer matches how the repository names its user state. The profile screen, manage-account screen and Telda Vex sheet should read the renamed flows, with no change in behaviour.

`UserProfileViewModel` collects `profileRepository.userDetails` to update `userName`. When the details or the name are null, it leaves the shown name alone. It also collects `profileRepository.velnoRoCapable` as `isSignedIn` to pick `signedInMenuItems` or `signedOutMenuItems` from `profileConfiguration`, and the list is empty when there is no configuration. The repository side renames these to `userState` and `isUserVerified`. Every consumer has to move with it, or the build breaks. That covers `ProfileManageAccountViewModel`, which reads `accountRepository.userDetails.filterNotNull()`, and `TeldaVexFragment`, which builds the `subid` parameter from `viewModel.userState.userDetails.value?.id`.

I keep this a pure rename. I leave the lambda parameter names, the null handling and the `filterNotNull` behaviour as they are, rather than reshaping the collection logic. The menu now keys off a flag named for verification while the code treats it as sign-in state. Whether "verified" really means "signed in" still needs a look. Tests should check three things. A non-null name updates the state, and a null one does not. The menu switches between the signed-in and signed-out items and stays empty without a configuration. `subid` still carries the user id.